In the monthly bill detail list, the income and expense totals are kept in variables whose names say the opposite of what they hold, and the display code only comes out right because it swaps them back. The expense/income callback shared by several screens also has misleading or inconsistent parameter names. The wanted outcome is clear naming throughout, with every figure on screen staying exactly as it is now.

In the monthly detail adapter, bills with btype "1" add to payIn, those with btype "2" add to payOut, and other types count in neither. The text then shows payOut after the string_rec label and payIn after the string_out label. So btype "1" is really the expense and "2" the income, which fits the home screen's note that the first double is expense and the second income. The names are inverted and the label step quietly corrects it. I could just rename the labels, but then the variables would still lie. Instead I'll sum btype "1" into payOut and "2" into payIn, and show payIn after string_rec and payOut after string_out. The output stays the same, including the order (rec part first, out part prefixed with a space), the text being cleared first for recycled views, and each part being skipped when its total is not positive.

The CallObj interface still calls its doubles lat and lon, and callers use names like dou/dou2, total/totalOut, avatar/smallChange or income/totalExpand. I'll rename them all to payOut, payIn in that order, keeping each caller's arithmetic the same, such as income minus expense on the home and search screens. A test should check that a month with both btypes renders the same text as before.